Converting dp to px is done through several differently named helpers across the live-player UI, namely DisplayUtils.dipToPx, dpToPx and dp2px, coming from more than one package. All of these call sites should go through one shared screen utility. That keeps sizing consistent and lets the duplicated DisplayUtils helpers be retired.

In this view holder the visibility threshold comes from DisplayUtils.dipToPx(itemView.context, 48f). The comment describes it as 48dp kept between the player's bottom edge and the bottom of the visible frame. Other holders and dialogs do the same job with DisplayUtils.dipToPx, dpToPx or dp2px. Some import DisplayUtils from a bililive package and others from a norraria package, so the same conversion lives in several places. I'm pointing this holder at app.player.ScreenUtils.dpToPx, the helper the other call sites are moving to.

Keeping visibleThresholdPx as an Int-valued pixel size is the whole point. Because it is a field initializer, I need ScreenUtils.dpToPx to take (Context, Float) and round the way dipToPx did. A change in rounding would shift the visibility cutoff by a pixel. A test should check that 48f gives the same pixel value as before at common densities, for example 3x giving 144. Every other DisplayUtils user still needs to be moved over before the old classes can be removed.